The gallery screen still sends every request to the API over plain http: listing photos, filtering by directory, showing "my photos", uploading, editing and deleting items. Other screens are moving their endpoints to https, and devices that refuse cleartext traffic, or a server that only answers over https, leave the gallery failing or empty while the rest of the app works. Every gallery call should reach the same API over https, with the same paths, query parameters and behaviour as today. The app should also stay consistent with the other screens.

Every endpoint in this fragment is a string literal with an http scheme, built inline where each request is made. The delete call sends a PUT to the gallery delete path. Creating an item sends a POST to the gallery root. Editing builds `editFileUrl` from the item id and sends a PUT. The list fetch has two branches: "my-photo-in-gallery" adds start and end indexes plus an `?id=` query with the user id, and the other branch starts at the gallery root and appends "/filter" when `mQuery` is set, then the class id and an optional directory id. The directory helper builds `urlForDirectory` from the class id, an optional directory id and a fixed "/1/101" suffix. None of these work once the client or server expects https.

The fix is to change the scheme from http to https in each of these literals and touch nothing else. The repeated host string suggests pulling it into one base-URL constant. That would be cleaner, but the other fragments being updated alongside this one keep their inline literals and only swap the scheme. Starting a constant here alone would mix two styles, so that refactor can wait until it is done across the project.

The danger is missing a literal. This class builds URLs in at least five places, and any one left on http would make that single action fail while the rest work. That kind of partial failure is confusing to track down. After editing I will search the file for any remaining "http://" strings. The suffixes built with string concatenation (the `/filter` segment, the class id, the optional directory id, `/1/101`, and the `?id=` query) should come out exactly as before, because only the prefix changes. It still needs a look whether image or thumbnail URLs come back from the server as http links. They are probably loaded elsewhere and are out of scope here. The network security configuration should also be checked for any http-only exception for this host that can now be removed.

A test should build each URL this class produces and assert that it starts with https. It should cover both list branches, with and without `mQuery` and `mDirectoryId`, and check that the path and query parts match the current output character for character. The directory helper's "/1/101" suffix should be checked the same way.